When the activity hosting the test dialog is recreated, for example on rotation or after the process is killed and restored, the app crashes. The system cannot rebuild the dialog fragment or its pager pages, because both depend on values passed through their constructors. Even without a crash, a dialog kept for later shows can outlive the activity it was built on, so a later show reuses a dead window. The dialog should survive recreation, each page should still show its own index, and later shows should never use a dialog from a destroyed activity.

Right now TestDialogFragment only has a constructor that takes a stored TestDialog and a DialogCreatedCallback. TestItemFragment only has one that takes an index. The fragment framework rebuilds fragments through a no-argument constructor, so restoring either one fails. The first time the dialog is created, the callback reports it so the companion can keep it in sharedDialog. Nothing ever clears that reference, so after the activity goes away a later show can pick up a dialog whose window is already gone.

For the dialog fragment I'll add a no-argument constructor that delegates with a null stored dialog and a callback that writes the new dialog into sharedDialog. A recreated fragment then builds a fresh dialog and stores it just as a normal first show does. A FragmentFactory would also work, but it needs wiring in every host, and this keeps the fix inside the class. For the page, the index goes into the arguments Bundle, and a secondary constructor keeps the existing TestItemFragment(index) call sites unchanged. onCreateView reads the index with requireArguments(), and arguments are restored automatically by the framework.

To drop stale dialogs, I'll register a LifecycleEventObserver on requireActivity().lifecycle at the point where a newly created dialog is reported. On ON_DESTROY it clears sharedDialog only if sharedDialog is still that same instance, compared with ===. That way an old activity's teardown cannot wipe out a dialog a newer activity has already stored. The same theme runs through the photo pick and crop contracts, which now keep their extras in saved state, so their callers pass an owner and a key. A test should recreate the activity while the dialog is showing and check three things: there is no crash, each page still displays its own index, and sharedDialog is null after destroy unless it was replaced.